Our Robolectric UI tests tap views by calling performClick directly. That fires the click handler even when the view is gone, invisible, inside a hidden parent or never laid out, so a test can pass by pressing something a real user could never reach. This applies to buttons, switches, dialog views, list rows and footers across the suite. Every simulated tap should first require that the view is actually on screen for the user, and fail clearly otherwise, so the tests show what people can really do.

Across the test helpers (Main.tap, Main's tab switch, Ask's buy/sell bar) and the individual tests (clock-in, sup-sign dialog, chat send, sell dialog, share sheet rows, push switch, update dialog), clicks go straight through performClick. That only invokes the listener. It never checks whether the view is visible, attached or laid out. So a test could keep passing after a layout change hides a button, or while a dialog row has not rendered yet.

I want one shared entry point on Screens that checks the view is really shown and then taps it, with every performClick replaced by it. A per-test visibility assert before each call would be repeated and easy to forget, and putting the check inside Main.tap alone would miss the many direct taps. The check probably needs to walk up the parents, because a visible row inside a gone container is still unreachable. Null views, such as a findViewById miss or a RecyclerView child that does not exist yet, should fail with a clear message rather than a bare exception. The same helper has to work for views inside dialog windows (SupSignDialog, MySharesDialog, ShadowDialog's latest dialog), not only activity views.

One spot in ClockInTest asserts on performClick's boolean result for season3KamiLayout. There I'll keep the call and put a separate "seen" assertion in front of it, so the return value is still checked. The assertFalse on season1KamiLayout's listeners stays as it is, since nothing is tapped there. A test for the helper should confirm that a GONE view, or a child of a GONE parent, fails the tap, and that a normally shown view still fires its listener once.